HomePage crashes on open when LocationRegistry.primaryItems is empty, and nothing in the app fills that list. Reading the first item throws IndexOutOfBoundsException. The home screen should open without crashing, with the header left blank when there are no primary items.

In onCreate, after loading the user cursor, HomePage sets headerText to LocationRegistry.primaryItems.get(0).getName() with "" appended. The existing comment already warns that the list must not be empty. As far as I can tell, nothing populates primaryItems, so get(0) throws IndexOutOfBoundsException and the activity dies before the first RecyclerView is wired up. The simplest fix is to check isEmpty() and skip setText, which leaves headerText with whatever the layout gives it, probably blank. I could add a placeholder string, but blank is the least surprising, and it doesn't invent text. I keep the "" concatenation, so a null name still shows as "null". I'll update the comment to describe this. The adapter setup afterwards already takes the list as it is, so an empty list just gives an empty horizontal row.

A test should start HomePage with an empty primaryItems and check that it reaches the adapter setup without throwing, and that the header stays empty. A second case should put one item in the list and check that its name appears in the header.